In the rotation branch of OrientedBitmapDecoder, the local holding the rotated copy is called `postRotate`. That reads like the Matrix method of the same name called just above it. It should get a name that says it holds the rotated bitmap, so readers do not mix the two up. Behaviour must stay the same.

When `decoded` is non-null and `options.rotation` is not zero, the code builds a Matrix, calls `m.postRotate(options.rotation)`, and creates a new bitmap with `Bitmap.createBitmap`. It then recycles `decoded` and passes the new bitmap to `BitmapTransforms.transform`. The result is stored in a variable named `postRotate`, the same word as the matrix call one line above. A reader can easily take it for a matrix or an operation, not a bitmap. I am renaming it to `rotated`, which fits the existing comment about "the rotated copy".

This is a purely local rename: the variable's declaration and its one use in the return. Nothing outside the method refers to it. The recycle order, the filter flag, and the else branch all stay as they are. No new test is needed. Existing decoder tests, if there are any, should still pass, and the file only needs to compile cleanly.